Several Robolectric test classes each define their own private helper that opens the app's "Settings" shared preferences. JerseyActivityTest does the same job with inline getSharedPreferences calls. The file name and mode are copied in each place, so a change to how settings are stored means editing every test class. The tests should reach those preferences in one shared, consistent way.

Today HomeActivityTest, MainActivityTest, ViewAllActivityTest and HelpActivityTest each carry an identical private settings() method. That method calls RuntimeEnvironment.getApplication().getSharedPreferences("Settings", Context.MODE_PRIVATE). JerseyActivityTest instead calls getSharedPreferences("Settings", 0) inline, once on the activity and once on app(). These all reach the same store, but the preferences name is repeated, and so are the Context and SharedPreferences imports in every file. If the name ever changes, or a test class forgets the helper, the tests drift apart.

Every test class already calls Host.startApi(), so Host is the shared test utility. I'll put a public static settings() there and have every test call Host.settings(). That is better than a base test class, which would force an inheritance chain onto classes that currently extend nothing. After the switch, the now-unused Context, SharedPreferences and RuntimeEnvironment imports come out of the test files. HomeActivityTest still needs a look for other RuntimeEnvironment uses before I drop that import there. The behaviour must stay identical: same "Settings" name, same private mode. The existing assertions, such as the page1 cache key, the listing_page banner flag and isFirstTime, should keep passing unchanged. No new test is needed.